The number pad dialog is hard to read and maintain because of unclear names. The dialog theme comes from an oddly named method. The screen helper it calls returns a width, but its name says "display size". The listener callers implement is named vaguely too. The dialog should behave exactly as it does today, with clearer names throughout. It also needs tests that pin down its entry, bounds and dismissal behaviour.

Right now `onCreateDialog` builds the `Dialog` with `c2()` as its theme. The name says nothing, and I take it to be a theme resource lookup, probably from the base dialog class. `DialogFragment` already has `getTheme()` for this job, so I'll use that rather than invent another wrapper. I still need to check that whatever `c2()` returned matches what `getTheme()` returns for this dialog. Both height calculations call `StringUtils.getDisplaySize(...)` and treat the result as a width. They subtract horizontal margins from it, and the 0.75 × (1080 − 48) comment reads it that way too. So I'll rename the helper to `getScreenWidth` in `StringUtils` and update these two call sites. Any other callers of the old name in the project still need a look. The listener rename to a value-selected callback means `PointDialog` and any other implementers must be updated together.

Behaviour should not move, so a Robolectric test should pin it down. Keys build a formatted amount, for example "25,000". An amount over the maximum shows the over message as a toast and delivers nothing. Back keys trim digits, and OK then hands over the value and dismisses the dialog. A second case covers the enable value: it passes even when above the maximum. The same case checks that an amount below the minimum shows the under message, and that `setDismiss(false)` keeps the dialog added after OK.